When several answers are selected in the single-choice list and the last row is not among them, the joined answer string ends with a stray ", ". The string returned for checked answers should list only the selected values, separated by ", ", with no trailing or leading separator.

Today getCheckedAnswers walks answerList by index, appends each selected answerValue, and then appends ", " whenever the index is below size - 1. So the separator depends on where the row sits in the whole list, not on whether another selected value follows. If rows 0 and 2 of five are selected, the result is "A, C, " with a trailing comma. Only an empty selection or a selection that includes the final row comes out clean.

I'll put the separator before each value instead, and only once the builder already holds something. That ties the separator to the selected values alone. Trimming the tail afterwards or gathering the selected values first and joining them would also work, but this stays within the present loop. The doc comment needs updating to match. Tests should cover no selection (empty string), one selection that is not the last row, non-adjacent selections, and a selection that includes the last row.